The suggested-update dialog's view model can't be supplied through Hilt. It still expects to be built by hand, unlike the other dialog view models that are moving to Hilt. It also doesn't compile against the current base class and coroutines imports. I want it created through dependency injection like its siblings, with the same state, events and one-shot effects, so the screen can obtain it without a hand-written factory.

Right now `SuggestedUpdateViewModel` has a plain constructor taking the repository, the analytics events and the `DeveloperToolPredicate`, so something has to build it manually. It imports `receiveAsFlow` from the channels package, but that extension lives in `kotlinx.coroutines.flow`. It also marks `state` and `effects` as `override`. The related view model I'm updating alongside it (WhatsNew) drops `override` on `state` too. That probably means `UdfViewModel` no longer declares these members, so the modifiers would fail to compile. I'll double-check the base class.

I'll annotate the class with `@HiltViewModel` and add an `@Inject` constructor. That matches what the sibling view models get, so the app has one way of creating them and not a per-screen factory. The class stays `internal`; I'll make sure Hilt's generated code handles that within the module. All three constructor dependencies need bindings in the graph, which I still need to confirm. Whatever currently creates this view model has to switch to Hilt's lookup, and its host must be an entry point. The buffered effect channel exposed through `receiveAsFlow` keeps its single-consumer delivery. A test should build the view model directly with fakes and check the initial state, that events update state and call the repository and analytics, and that each effect is received exactly once.